Logging across the app goes through Timber, but under an alias, `Logger`, combined with a custom `log` extension imported from `app.util`. Callers read as `Logger.log(...)`, which hides that this is plain Timber and hides the log level in use. One file even imports Timber both under the alias and under its own name. I want every call site to use Timber directly at debug level, with the alias and the extension import gone, so logging reads the same way everywhere.

Right now this fragment imports `timber.log.Timber as Logger` plus `app.util.log` and calls `Logger.log(...)` in four places: after scrolling to the top, when configuring the radios adapter, and in two places that log "restoring favorite instance state". I'm replacing both imports with a plain `import timber.log.Timber` and turning each call into `Timber.d(...)` with the same message text. I'm not keeping the alias and only swapping `.log` for `.d`. The alias is what makes the code look like some other logging facade. One other file already calls `Logger.d` directly, and one file imports Timber both ways. Using Timber under its own name everywhere removes that inconsistency. I probably need to check that `log` passes its arguments straight through at debug level. Otherwise moving to `.d` changes the level or the formatting. Call sites with format arguments, such as `%s` with a radio name or a token, keep their varargs, so their behavior should match.

The same swap has to happen in every file that uses the alias: the other fragments, the dialogs, the adapters, the debouncer, the notifiers, the view pager and the Firebase service. Once no caller uses the `log` extension in `app.util`, it can probably be deleted, but I still need to search for remaining uses first. There's no runtime behavior to test. A successful build with no leftover `Logger` references is the real check. At most, a test with a planted Timber tree could confirm that a message arrives at debug priority.